The view model reaches the analytics tracker through a method on its utilities object (`utils.analytics()`), but that object now exposes the tracker as a property instead. The heating-profile view model should use the property so it compiles and keeps sending its cancel and activation events.

Right now `HeatingProfilesViewModel` calls `utils.analytics().trackEvent(...)` in two places. `onEditCancelled` sends "edit_heating_profile:cancel" before it either applies the home-state profile or deletes the profile. `activateProfile` sends "heating:profile_activated" before it saves the active profile and starts the mode change. The utilities type is moving to an `analyticsTracker` property, so these calls stop resolving. The fix is to read `utils.analyticsTracker` directly. I could add a shim `analytics()` function back on the utilities type, but that keeps two ways to reach the same tracker. Switching the callers is the cleaner route.

Event names, their order relative to the profile work, and the branching on `getProfileType` all stay as they are. Other callers of `analytics()` probably exist elsewhere and need the same update. Test fakes or mocks of the utilities type likely need to stub the property rather than the method. A test should check that each entry point sends its exact event string once.